CurveRenderer still calls libGDX through single-letter method names: Vector2.c for the distance check, renderer.d for line segments and renderer.c for circles. These don't match the named API the rest of the drawing and shape code calls, so the curve code is hard to read and out of step with its neighbours. It should use the same readable library API as that code, with no change in how curves look.

In the adaptive branch, CurveRenderer compares Vector2.c(x0, y0, newLoc.x, newLoc.y) against max_distance to decide when drawLine flips. Strokes go through renderer.d(x0, y0, x1, y1, width), and round caps through renderer.c(x, y, width / 2). The straight-line fallback uses the same two calls for its partial segment and both end circles. From the arguments, these are the distance function, the thick-line call and the circle call of libGDX. The sibling path, line and mesh entities now call rectLine, circle, cpy, sub, scl and add on these same classes. Keeping opaque names here leaves one file on a different vocabulary. It probably would not resolve against the named API at all.

I'll map each call directly: Vector2.c to Vector2.dst, renderer.d to rectLine and renderer.c to circle. I'm not adding a wrapper or helper, because the neighbouring files call the library methods inline. The arguments, the width / 2 radius, the MODE_SIMPLE and MODE_ADAPTIVE conditions and the curve2Draw loop all stay exactly as they are. That way dash toggling and end caps keep their behaviour. Other call sites that still use short names, beyond the files already converted, need a look. A simple test is to render a curve in each mode and in the fallback branch and check that it matches the previous output.